The item binding in the selective-authentication dialog no longer builds against the list adapter's view holder, which probably no longer offers a chained by-id click-listener setter. It should compile again, with tapping a row's title still setting that authentication as default.

Today `convert` sets the title text to the name followed by the alias in 【】. It then chains `setOnClickListener(R.id.tv_title, ...)` onto the holder to call `mPresenter.setDefaultAuthentication(item.getPid())`. The holder in use probably no longer has that helper. Other adapters in the project hit the same wall with `setChecked` and `setOnCheckedChangeListener`, so those call sites need the same treatment. I keep `setText` on the holder and fetch the title view with `getView(R.id.tv_title)`, then attach the listener to it directly.

I could move to the adapter-level child-click mechanism instead. That would push the logic away from the binding and need a position-to-item lookup. It also risks changing which part of the row reacts, and the comment says only the title text is clickable. Setting the listener during each bind is fine with recycling: the lambda captures the current `item`, so a reused row gets a fresh listener for its new data. A test should check three things. Tapping the title passes that row's pid. Tapping elsewhere in the row does nothing. The displayed text format is unchanged.